The activity version of the book shelf has several faults that the fragment version is also being fixed for. Dropping a book onto a later book puts the new group in the wrong place. Importing a file of an unsupported type still adds it to the shelf. Long-pressing the last-read cover opens the book as well as offering to clear history. A failed data initialisation leaves the progress dialog up forever. An emptied shelf comes back after a restart. Back closes the whole page even when it only closes a popup. The wanted outcome is that every one of these behaves sensibly.

In the drag-to-group path, the target's index on the page is read before the dragged item is removed. When the dragged item sits before the target, both items then come out and the list is one shorter at the front, so the stored index is one too high. Take [Gamma, Alpha, Verse] and drop Gamma on Alpha. The index read is 1, and after both removals the page is [Verse]. The group then lands after Verse instead of before it. I want to read the page index after removing the dragged item and before removing the target. The itemlist index can stay where it is, since only the target is taken out of itemlist at that point. The fragment gets the same reordering, and its test drags position 0 onto 1 and expects [Group, Verse].

The import branch sets filetype for the types it recognises, ending with the txt case, and then simply carries on for anything else. That builds a shelf item for a file the reader cannot open. Adding an else that shows the filetypeerror string and returns stops this before any id is taken or any cover is drawn.

Several smaller fixes are needed. The history cover's long-click listener returns false, so the click that follows still fires and resumes the book behind the clear-history popup; returning true consumes the gesture. The empty-shelf image and text are looked up through mainview, while the layout next to them is found through the activity. I'll look them up the same way, because mainview probably does not hold those views. The handler only dismisses mDialog on the success text, so the filercinitfailure message shows a toast under a dialog that never goes away. I'll dismiss it there too and update the comment to match. In the branch that starts setInitPDFOpenData, strUsePath is never assigned, yet the worker unpacks into it. I'll set it from objrcpath before starting the thread.

delInvalidItem creates mapitemCoverPath once, outside the loop over former parents. Covers collected for one group therefore carry over into the next group's rebuilt cover. Creating the map inside the loop gives each parent a fresh set. onpause only saves when itemlist is non-empty, so deleting every book leaves the old rows in the table and they come back on restart. I'll drop the size check and keep only the null guard, so an emptied list clears the table.

onKeyDown calls onkeycodeback, ignores what it returns, and falls through to the default handling. Back therefore closes a popup and also leaves the activity. Returning the helper's result for KEYCODE_BACK makes it the only handler for back. I still need to confirm that onkeycodeback returns true in every branch where it has handled the key, including the branch that closes the page itself. Otherwise the default handling would run again there.

For tests, the shared shelf reset should also null FileShelfMain.itemlist, since it is static and would leak between tests the way the fragment's list would. Tests should check these things:
- Dropping an earlier book on a later one yields the group first.
- A real long press on the history cover starts no activity.
- An unknown extension adds nothing.
- The failure message dismisses the dialog.
- An emptied shelf stays empty after leaving and reloading.
- Back with a popup open keeps the page.